The tests never check whether the game vibrates the phone. A game that ends should give one 500 ms buzz, and the settings toggle should buzz too. Today these can break without any test noticing, so the test suite should record vibrations and assert on them.

GameTest's whole-game test plays 13 turns and then checks the results text, meaning the score line and one of the verdict phrases. It never looks at the phone's vibrator, so a missing or extra buzz at the end of a game goes unnoticed. The Phone helper starts the MIDlet through the emulator but does not record calls to vibrate. So I'm adding a recording hook in Phone that wraps the emulator device and logs each vibrate length before passing the call through. That works against the emulator boundary without touching the MIDlet itself.

In this test I clear the recorded list right after newGame. Otherwise buzzes from earlier tests, or from starting the game, would leak into the assertion. At the end of the game I assert that the list equals exactly a single 500, so both a missing call and duplicate calls fail. The assertion sits before pressing the left soft key, so it pins down the buzz at the end of the game itself.